When a photo on the meeting upload screen is tapped, its preview opens. If the screen then turns and the preview activity is recreated, the photo's page does not come back loaded. Rotating should keep the same photo visible in the preview.

ImageFragment keeps its PhotoItem only in a field, set through its one-argument constructor. When the preview activity is recreated on rotation, the system restores its fragments. For that it needs a no-argument constructor, and it only carries over what sits in the arguments bundle. So the restored fragment either cannot be built or has no item, and the image never appears.

The usual Android way is the one I'll take. I add an empty public constructor, and the existing constructor also puts the item into a fresh arguments Bundle under "imageitem". Then onCreateView reads the item back from requireArguments() when the field is null. I keep the field so the normal first launch still works. PhotoItem must be Serializable for this, which still needs a look.

The test should open the upload screen with one photo and click the first grid item. It then builds the started preview activity, recreates it, and waits until the ImageView image_preview has a drawable.